In MenuTest, the about-dialog test reopens the settings menu by hand and picks the About item itself, duplicating the existing menu helpers. I want it to reuse those helpers. Reopening the menu this way must not launch a second main activity, because later assertions check activities started from the same `gun`.

Right now `openMenu()` always assigns `gun = openMain()` and then clicks `R.id.settings` to get the latest popup window. The about test reopens the menu manually after closing the dialog. It clicks settings on `gun` and digs the `R.id.about` view out of the latest popup. I want to use `choose(R.id.about)` there instead. That helper probably routes through `openMenu()`, which still needs a look. If it does, calling it a second time would create a fresh main activity and overwrite `gun`. Then `shadowOf(gun).getNextStartedActivity()` would be checking a different activity from the one the first half of the test used.

So `openMenu()` should create the activity only when `gun` is null and otherwise reuse it. Each test likely gets a new instance of the test class, so `gun` starts out null per test and other tests keep their behaviour. The test should still pin down that tapping `moreapps` starts the store intent from that same activity.